The permission request helper is tangled up with names that have nothing to do with permissions. Hosts that want direct callbacks must be a login-task class. Utility calls go through a generic device helper with methods like `checkPermission` (which actually returns a rationale state) and `readFileContent` (which actually returns the process name). Intent and bundle keys are called `keyPrefix` and `keySuffix`. The queued-request class has a misleading name. Please make these names describe their real roles so the helper is usable by any component and readable by maintainers, without changing behavior.

Today `PermissionHelper` decides how to deliver results by checking whether the host is a `PasswordLoginTask`. If it is, the helper calls `onGranted`, `onRationale`, `onDenied`, `onRationaleNeeded`, `onNeverAskAgain`, `closeTask` and `getState` on it directly. Any other host goes through `DeviceUtils.invokeAnnotatedWithArgs`, which uses the `PermissionGranted`, `PermissionRationale`, `PermissionDenied` and `PermissionNeverAskAgain` annotations. Nothing about that typed path is specific to logging in. It is simply the "host implements the callback contract" branch, and tying it to one concrete class means any other component that wants typed callbacks is forced onto the reflective path.

My plan is to swap the `instanceof` checks and casts over to a `PermissionHost` type that declares exactly the methods the helper already uses: the three result callbacks, the rationale and never-ask hooks, `getState` and `closeTask`. I'm choosing a dedicated type over widening the annotation path because the `getState() == 0` gating in the grant and deny branches, and the `state` carried from the rationale branch into the deny branch, both depend on a typed state query. Annotations cannot express that. The login task then needs to implement the new type. That lives in another file, and I still need to check that it doesn't depend on anything the helper was calling beyond this set of methods.

The utility methods get the same treatment. `DeviceUtils.checkPermission` is compared against 1 to sort a permission into rationale versus denied. It is compared against 0 both for the never-ask-again branch and for caching a permission as granted in `cacheGrantedPermissions`. So it returns a tri-state, not a boolean check. I'll expose it as `PermissionUtils.rationaleState` and keep the 0 and 1 comparisons exactly as they are. `readFileContent` is compared against the package name in `isHostPackage`, so `readProcessName` is what it really does. `invokeAnnotatedWithArgs` moves over unchanged. The one thing I have to watch is that the moved implementations return the same values. The 0 value in `cacheGrantedPermissions` in particular drives the granted cache, and I'm not touching that meaning here.

The intent and bundle keys `ObjectCache.keyPrefix` and `ObjectCache.keySuffix` carry the request id (a long) and the permissions array. They become `EXTRA_REQUEST_ID` and `EXTRA_PERMISSIONS`. The proxy activity and `PermissionService` read these extras on their side, so they have to switch to the new constants in the same change. If I keep the string values behind the constants the same, nothing that's already running is affected.

The inner `ComponentLocator` class really holds a request id plus permissions waiting to be dispatched after the binder connects. I'll rename it `PendingRequest` and update the field type of `pendingRequests`, the loop in `dispatchPending`, and `addPending`. Its fields `requestId` and `permissions` stay as they are, so `binder.registerCallback(locator.requestId, ...)` keeps working.

For tests, I want to cover four things. First, a host implementing the new type gets `onGranted` when permissions are already held and on pre-M builds. Second, `onDenied` is suppressed when `getState` is non-zero after a rationale. Third, a plain annotated host still gets its annotated methods invoked. Fourth, the request id and permissions survive the round trip through the intent extras and the bind bundle. A compile-level check that no references to the old names remain elsewhere in the project would catch any stragglers.